The account-handling code calls string and collection helpers through short, unclear names (such as `Q6.i.s`, `Q6.l_2.T` and `l_2.f`). A reader cannot tell what they do without tracing them elsewhere. Other files in the app have the same problem.

I want these calls expressed through the named Kotlin standard library functions, so the logic reads plainly: the space-stripping, the trimming of username instructions, and the list sizing.

Behavior must not change. This matters because the username comparison and the document list feed what the user sees.

This handler relies on three helpers with unclear names. When `usernameInstructions` is present, it lowercases the value with `Locale.ROOT` and strips spaces through `Q6.i.s(lower, " ", "")`. It then sets `bl2` by comparing the result to the lowercased `uniqueIdentifier`. In the instructions path, it collapses whitespace with a regex and then passes the result through `Q6.l_2.T(...)` before calling `toString()`. When it rebuilds the document list, it sizes the `ArrayList` with `l_2.f(range)`. From how they are used, these are probably replace, trim, and "collection size or a default". The Kotlin standard library already exposes those as `StringsKt.replace`, `StringsKt.trim` and `CollectionsKt.collectionSizeOrDefault`.

I will call those directly rather than wrapping the unclear helpers in local aliases. Aliases would still hide what the code relies on, and the other files in this cleanup are being moved to the same library calls. The details need care:
- `replace` takes an explicit `ignoreCase` flag. I pass `false`, which is what a plain replace should do; case is irrelevant for a space in any case.
- `collectionSizeOrDefault` needs a default. I use 10. Since `N6.a_2` is probably not a `Collection`, the list will likely start at that capacity. Capacity is only a sizing hint, so the contents of `list` are unaffected.
- `trim` should strip the same characters the old helper did. That is worth confirming against the helper's body.

After the swap, the `x6.l_2` import goes away, while `x6.v_2` is still needed for the iterator cast. I also add imports for `CollectionsKt` and `StringsKt`. Tests should pin down four things:
- `bl2` is true when the instructions equal the identifier apart from spaces and case.
- The stored instructions have leading and trailing whitespace removed after collapsing.
- The document list still holds one entry per document, in order.
- An empty documents array leaves the list empty.